Java callers such as the share-recap click listener reach the order helpers by the Kotlin object's name, DriverUtils, rather than the file's name, OrderUtils. That inconsistency makes the helpers awkward to find and use from Java. Java callers should refer to these helpers under the file's name.

Right now ShareRecapClickListener imports app.order.DriverUtils. It calls DriverUtils.viewToBitmapWithElevation on the main ConstraintLayout and passes the result to BaseActivity.saveBitmapImage with mode 4. The recap page listener, the upload preview dialog, the report dialog, the service adapter, the summary pager and the overlay callback all use DriverUtils the same way.

Rather than renaming the Kotlin object and touching every Kotlin user, I'm adding a thin Java class, OrderUtils, in the same package. Each of its static members forwards to a DriverUtils member, though some under a different name (formatCurrency forwards to formatRupiah, for example). Here I only swap the import and the call. The bitmap capture, the elevation handling and mode 4 stay exactly as they are.

The other Java callers need the same swap. That includes showOrderTypeBadge, which the adapter uses, so OrderUtils must expose it too. That member still needs a check.

A test should confirm the saved bitmap still matches the rendered layout, including its elevation.